The MCU info screen's tests only check that the MCU's parameters are displayed. Editing the transformer ratio from that screen has no coverage: opening the menu action, typing a new CT value into the dialog, and saving it against the backend. That flow writes real settings to the server, so a regression there would go unnoticed. We want a Robolectric test that goes through that edit against the test backend. It should confirm that the save succeeds, that the "保存成功" toast appears, and that the dialog closes afterwards.

Today McuInfoActivityTest has a single test, parametersOfTheMcu. It builds the intent inline with the MCU info id, station_id and workspace extras and sets up McuInfoActivity. It then waits until the content shows "MCU类型", "DTU-100" and "192.168.1.10". A second test needs the same activity opened the same way. So I'll move the intent building and Robolectric setup into a private static open() helper and let both tests call it, rather than copying the extras.

For the new editTheTransformerRatio test, the activity probably only allows editing once the MCU details have loaded. I'll wait on canEditTransforRatio before acting, so the test doesn't trip on an async load. Then I call onOptionsItemSelected with a RoboMenuItem for R.id.edit_transfor_ratio and take the dialog from ShadowDialog.getLatestDialog(), cast to the support AlertDialog. I set et_ct to "200" and click the dialog's button. That button is BUTTON_NEGATIVE, not positive. The save action appears to be wired to the negative slot, but I should check the dialog builder before relying on that, because clicking the wrong button would just dismiss the dialog. The DeviceInfoActivityTest password dialog uses BUTTON_POSITIVE, so the two dialogs differ.

The assertions are that the latest toast becomes "保存成功", waited for through SignIn.waitFor because the save goes through the backend, and that afterwards edit.isShowing() is false. Checking the toast rather than only that the dialog dismissed is what tells a real save apart from a cancel. The backend fixture also has to accept the ratio update for MCU 1, so the server side probably needs a matching handler if one doesn't exist yet. New imports are needed: R, AlertDialog, DialogInterface, RoboMenuItem, ShadowDialog, ShadowToast and assertFalse.